The ticket options header model is still called SolvaTixHeaderData, and the view model is still SolvaTixViewModel, even though the code and docs call the feature "ticket options". That name says nothing about the screen's purpose. Rename the header model so that it matches the feature, and update every user of it.

The header view's bindData takes a SolvaTixHeaderData and branches on its Connection and Other subclasses. Those subclasses come from the connection mapper (mapTicketHeader) and from the view model, which fills its headerData StateFlow with Other for station and product offers. ChooseDefaultTravelCardTypeFragment also passes the model through a Bundle as a Parcelable and casts it back. The ConnectionMapper KDoc already calls it "the ticket options header", so the SolvaTix name is the odd one out. I'm renaming the sealed class to TicketOptionsHeaderData, and the view model to TicketOptionsViewModel along with its factory. A typealias would keep the old name alive, so I'm not using one. Here I only need to change the three imports and the bindData parameter type, because the when branches use the Connection and Other that are imported.

Parcelable behaviour is the edge case to watch. The fields and parcel order are unchanged, and the data only lives in fragment arguments, so a rename should be harmless. Still, a CREATOR reference or a fully qualified class name could be tied to the old name, and I need to check for that. The view class itself, SolvaTixHeaderView, and its binding keep their names for now. Remaining references, beyond the renamed newInstance parameter, need a project-wide search. A Parcel round-trip test for Connection and Other would pin this behaviour down.